Across the app, many Volley and OkHttp callbacks turn a response, an error or some other object into a string, store it in a local variable, and never use it. Examples are `String msg = volleyError.toString()` and `String s = response.toString()`. These leftovers add noise, raise unused-variable warnings, and do pointless work on every response. Some of that work serializes large JSON payloads just to throw the result away. The codebase should drop these dead locals everywhere they appear, with no change in behaviour. Callbacks should still hide dialogs, show toasts and parse results exactly as they do now.

In this wallet-adding activity, several response and error listeners build a throwaway string. The `JSONException` catch blocks set `msg` from `e.toString()`. The `onErrorResponse` handlers set `msg` or `s` from `volleyError.toString()`. A few `onResponse` bodies set `s` from the incoming `JSONObject` before parsing it. Nothing reads any of these. They look like leftovers from debugging, from when someone wanted a value to inspect in the debugger. They make the listeners harder to read. They also cost real work on every call, because `JSONObject.toString()` serializes the whole payload.

The fix is simply to delete each unused local. I could log the values instead, which would keep some diagnostic value. But that would add new output that nobody has asked for, and this task is strictly cleanup. In a few spots the only statement in the block is the dead local, so deleting it leaves an empty catch or an empty `onErrorResponse`. I'm leaving those empty rather than inventing new error handling. Swallowing the exception is what the code does today anyway, since the string was never used.

Edge cases are mild. One search listener calls `response.toString()` before its `response != null` check. If the response were null, that call would throw first, so removing it lets the null check actually do its job. That is a small behaviour difference, but only for the better. In the other listeners, the `hideDialog()` calls and the `error_data_loading` toasts stay exactly where they are. The `seq != searchSeq` early return in the search listener also stays unchanged. Every `toString()` being removed is a plain call on a JSON or Volley object whose only effect is the returned string, so deleting the calls drops no needed work.

The same pattern appears across many other adapters, fragments and activities. Examples are `CommentAdapter`, `ChatAdapter`, `PostUploader`, the like listeners, and the group fragments. I'm cleaning those in the same pass and applying the same rule to each. There is no new behaviour to pin down with a test. At most, a build with unused-variable lint should come out cleaner. Existing flows should still show the loading dialog, hide it, and show error toasts on network failure.